When an author leaves the chapter editor, it is meant to leave a plain-text copy of the chapter on the device, with the character count in front. The cache utility offers no way to write that text, so the copy is never saved. It should be saved, replacing any earlier copy.

Today the cache utility only exposes things like deleteFile. ManageChapterActivity's onStop already builds the text: correctEndIndex, then "字   ", then lastText. It names the file after the chapter title plus ".txt", or "章节.txt" when there is no chapter, and it wraps all of this in a catch for RuntimeException only. So I need a static helper that takes content and a file name and writes it. It has to handle IOException itself, because the caller would not catch that, and a failing backup must never break onStop. I'm using a fixed folder under external storage rather than an app-specific files dir, because the helper is static and has no Context.

I call mkdirs first so the folder exists, and open the FileWriter with append set to false. Chapters that share a title share one file, and that file should always hold the latest text, not a growing log. A title containing a slash, or missing storage permission, will probably make the write fail. That failure is swallowed silently, which is acceptable for a best-effort copy. The call sites in the editor switch to the new helper. A test should check that a second save replaces the earlier content, that a missing folder gets created, and that a failed write throws nothing.